On the conference detail screen, the password, rate, place and description rows can be hidden on one load and then never come back. If a later load of the same screen has a value for one of those fields, its row still stays hidden. The screen should match the conference data on every load. It should also not crash when a conference comes back with no member list, and show a member count of zero instead.

Right now the binding code only ever sets ll_psd, ll_rate, ll_place and ll_desc to GONE. It does this when isPwd is 2, when type isn't 3, or when place or describe is null. Nothing sets them back to VISIBLE, so once a row is hidden it stays hidden on any later bind in the same activity. I'll set each visibility both ways on every bind, GONE under the same condition as now and VISIBLE otherwise. The existing conditions stay exactly as they are. Only the missing else branch changes. The rule for tv_cancel has the same one-way pattern, since it is only ever made visible. I'm leaving that alone here, but it probably deserves a look.

The member count reads conference.members.size directly. If the server returns no members the list can be null, and that throws. I'll read the size null-safely and fall back to 0, so the label reads "参会成员(0)". The members field's declared type and anything else that uses it, such as configMoreFunction or an adapter, still need checking for the same null. A test should bind a conference with place null and then one with place set, and confirm ll_place becomes VISIBLE. It should also bind one with null members and confirm there is no crash and the count shows 0.